When a tooltip is aligned to the end of its target, it lands one shadow's width too far toward the end. Its start is placed as if the shadow sat on only one side. The tooltip should be positioned so its body and the shadow on both sides fit between its start and end.

In this end-aligned branch, tooltipEnd is min(targetViewXEnd, screenEnd) plus tooltipShadow, which is shadowBlur + shadowOffsetX truncated to an int. tooltipStart is then tooltipEnd minus tooltipViewWidth minus a single tooltipShadow. So the span from start to end is only the width plus one shadow. The tooltip probably draws its shadow as padding on both sides, so the laid-out view is wider than that span and its end edge overshoots by one shadow. I will subtract twice the shadow so the span becomes the width plus a shadow on each side. I leave tooltipEnd unchanged so the end anchor stays where it is.

The inline example also needs fixing. With a 1080 display, spacing 16, a target ending at 1070 and a shadow of 8, tooltipEnd is 1072, and a 300-wide tooltip should now start at 756 rather than 764. When the shadow is zero, the result does not change. Nothing here clamps a start that goes negative for wide tooltips near the start of the screen, so that still needs a look. The Center branch and any others should also be checked for the same single-shadow assumption. A test should pin start 756 and end 1072 for the example inputs.